If the home screen's banner data arrives before the list has built its header view, the banners are lost or the app crashes. This happens because the header's banner widget does not exist yet. The banners should show whenever the data arrives, whether before or after the header is created.

Right now setBanner in HomeListHeader calls banner.setData(data, null) directly. The banner is a lateinit-style field, and it is only assigned when the header view is created, which is where view.findViewById(R.id.home_banner) runs. If the advert request answers before the RecyclerView has asked for the header view, that call touches an uninitialized banner. It then either throws or, if the caller guards it, drops the data. The same trouble probably comes up again when a new header view is created later: the new BGABanner would start empty even though the data already came.

My fix is to remember the last list handed to setBanner in a field. In setBanner, I only push it to the widget when ::banner.isInitialized. In the view-creation path, I apply the stored list right after finding the banner, if one is stored. I prefer this to making the caller wait for the view, because the header owns its view's lifecycle. A null list is still passed through when the banner exists, as before.

The test should answer the banner request before the activity is resumed. It should check that no home_banner view exists yet, then resume the activity and expect two items in the banner.